The passenger details view model is hard to read and maintain because its imports and types use short, meaningless names such as H_2, q_2, l_2, t_2, k0_2 and y_2. A reader cannot tell that a field holds observable UI state, that a lambda returns unit, or that a check is a blank-string or null check without chasing each symbol. The wanted outcome is that this class refers to the standard Kotlin runtime, Compose runtime and RxJava types by their real names, with exactly the same behaviour, so reviewers and future changes can follow the logic directly.

Today the view model keeps two pieces of observable state, discountState and passengerState, both typed as k0_2 and created through f1_2.j with a default-argument mask of 2. It decides isNameEmpty with y_2.b0 on the first and last name, guards parameters with t_2.f, compares the original traveller with the edited one through t_2.a in isBackAllowed, and has its lambdas return H_2.a. None of these names say what they are. From the call shapes I can infer the real types fairly confidently. k0_2 with setValue is Compose's MutableState, and f1_2.j with the trailing "null, 2, null" is the default-arguments form of mutableStateOf. q_2 with c() and d() is a Pair. l_2 is Function1, H_2.a is Unit.INSTANCE, and y_2.b0 is isBlank. t_2.f, t_2.e and t_2.a are the Intrinsics parameter check, expression-value check and areEqual. rg.c_2, returned from subscribing and then added to the disposables, is an Rx Disposable.

The need is readability and consistency. The neighbouring Compose files for the passenger screen, the bundle item and the sheet scaffold are being moved to Composer, Function0 to Function4, Intrinsics, Unit and similar real names at the same time. This class should read the same way, so that the screen and its view model describe the same MutableState and function types.

I want a pure rename with no logic change. Rewriting the class more idiomatically is tempting, for example replacing the manual LinkedHashMap sizing with a plain map, or the nested blank checks with a single expression. But that would mix behaviour risk into what should be a mechanical step. So I keep the capacity computation, the copy$default masks 239 and 249, the iteration order, and the fallback traveller built with mask 255 exactly as they are. I only swap the type and helper names.

Some calls I cannot name with the same confidence, so I leave them as they are for now: mh.k_2.d, Sg.s.x, Ng.a_2.a, the W0 subscribe call, CollectionsKt.L0 and MapsKt.i(). M_2.d is clearly the map-capacity helper, so it becomes MapsKt.mapCapacity. z_2 and N_2 map to the CollectionsKt and MapsKt facades while keeping their member names. The one place that still needs a look is forwardToCallback. It will take a Function1 but calls h on it, so I must confirm that this resolves against the type now in use. The duplicate MapsKt import is legal but should be tidied.

For edge cases, the semantics have to match exactly. isBlank treats whitespace-only names as empty, and the null short-circuits stay in front of it. areEqual is null-tolerant, like the helper it replaces, so isBackAllowed still returns true only when the edited traveller differs from the starting one. Pair.getFirst and getSecond keep the first-name-then-last-name order that the updateName$lambda$5 comment documents. The parameter-name strings "it", "<set-?>" and "subscribe(...)" stay as they are.

Tests should pin down behaviour that a wrong mapping would break. isNameEmpty must be true for null or whitespace-only first and last names and false if either has text. isBackAllowed must flip after setPassenger with a changed copy. The name relay must update the first and last name in order. The discounts flow must replace only the discounts, in map iteration order. onDiscountsLoaded must index options by id, with a later duplicate id replacing the earlier value. Compiling the module together with the updated screen file is the main check that MutableState and the function types line up.